When the content is empty in PlanNewStudy1Fragment, the "内容为空!" notice still goes through the old showToast helper. It should use the app's shared toast utility instead, so this message looks and behaves like the other informational toasts in the app.

In PlanNewStudy1Fragment, the click handler shows a XPopup with pureBreakIsePopUp when there is content. Otherwise it calls showToast("内容为空!"). That showToast probably comes from BaseFragment or an extension, and it is a separate path from ToasterUtilsI. I'm moving this message onto ToasterUtilsI.info so it gets the shared informational style. The message text and the condition that leads to it stay exactly as they are.

The import of init next to ToasterUtilsI suggests the toaster needs setup before use. That is probably done elsewhere, such as in Application, and I still need to confirm it happens before this fragment can show a toast. Other fragments changing at the same time likely get the same replacement. A test should check that the empty-content branch shows an info toast with "内容为空!" and that the popup branch is unaffected.